The credentials dialogs and the dashboard are full of bare numeric literals passed to Android and Volley APIs: window layout sizes like -2, input types like 129 and 145, a Toast duration of 0, and a request method of 0. You have to know the framework's internals to read them, and some need comments to explain them. The values should be written so their meaning is clear from the code itself, with no change in behaviour. Dialogs should size the same, the password toggle should work the same, and toasts and requests should behave as they do now.

In NotFoundCredentialsDialog the window gets a fixed width of 400dp converted to pixels and a height of -2. The eye icon toggles the password field between input type 129 and 145. toastMessage passes 0 as the duration, with a comment saying that 0 means Toast.LENGTH_SHORT. Each of these is a framework constant written as its raw value. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0 is LENGTH_SHORT. The fix is to name them. That needs new imports for InputType and WindowManager, and the comment about 0 can go once the name speaks for itself.

I build the input types with the bitwise OR of the InputType flags rather than a single named value, because no one constant covers class plus variation, and the OR makes both parts visible. For the height I use WindowManager.LayoutParams.WRAP_CONTENT instead of ViewGroup.LayoutParams, because setLayout applies to window parameters. The two have the same value, so either would compile to identical code. Every replacement has to resolve to exactly the old number, or the behaviour changes without anyone noticing.

The same clean-up applies elsewhere. OtpSeedKeyDialog uses -1 and -2 for its layout and 0 for its toast. FoundCredentialsDialog has the same -2 height. DashboardActivity passes 0 as the StringRequest method, which becomes Request.Method.GET, and uses 0 in showToast. Nothing new needs a test beyond checking that things look and behave the same. At most, a unit check could assert that the composed input-type expressions equal 129 and 145, and that WRAP_CONTENT equals -2.